Our generated provider factories implement an unclear interface, c30.e_2, and wrap their results in c30.i_2.e. That makes them hard to read and keeps them apart from the standard dependency-injection runtime. They should build against the regular Dagger factory interface and null-check, with their behaviour unchanged.

At present HKDLCommerceModule_ProvideCommerceDatabaseFactory implements e_2<HKDLCommerceDatabase>. Its static provideCommerceDatabase passes instance.provideCommerceDatabase(context) through i_2.e before returning it. From how the call is used, i_2.e probably acts as the non-null check on a provides method's result, and e_2 probably plays the role of Dagger's Factory. Those names tell a reader nothing. Many sibling factories, such as DasApiFactory, PkFactory, the ClassProvider family and the adapter factories, use the same pair, so this is a project-wide swap and not a one-off.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will not keep the c30 pair and only rename it, because the generated code expects the real runtime. The two imports change, the implements clause changes, and the one return statement changes. The module and contextProvider fields and the rest of the class stay as they are. Some siblings use fully qualified names and others use imports, and either form works. I should grep for any c30.e_2 or i_2 uses that remain. A test should check that a null from provideCommerceDatabase still throws, and that a non-null database comes back unchanged.